On the mobile library list screen, recreating the activity (for example after rotation or after the system kills and restores the process) makes the list and map tabs misbehave: duplicate fragments can overlap, and a tab can be driven through its resume logic when it isn't actually resumed. Also, when the server's response can't be parsed, the user sees nothing at all. Tabs should survive recreation cleanly, and a parse failure should tell the user.

Right now InitViewPager always builds a fresh MobileLibraryListFragment and MobileLibraryListMapFragment and puts them in listfragment. But after a restore the FragmentManager has already re-added the old instances to activity_mobile_lib_list_fl. The new ones are never attached, so fragmentShow adds them on top of the restored ones, and we end up with stacked or duplicate tabs. The fix is to add each tab with a tag, its position as a string, and in InitViewPager look up "0" and "1" with findFragmentByTag before creating new instances. That is more reliable than trying to remove stale fragments or turning off state saving. fm has to be assigned before those lookups, so it moves to the top. fragmentShow also calls onResume() by hand on any added fragment. On a reused fragment that isn't resumed, this runs lifecycle code out of order, so I only call it when isResumed() is true.

Separately, the JSONException catch only prints the stack trace. I'm adding a short Toast ("数据解析失败"); the finally block still hides the dialog. A test should rotate the screen on each tab and check that one instance per tab exists and the correct one is visible. It should also check that malformed JSON shows the toast.